Code in the FootnoteMarkerDialog and its neighbours still casts items taken from the selection manager's selected cells and the canvas's selection areas, even though these collections are probably typed already. The redundant casts clutter the code and leave a now-unneeded CellData import, so I want them cleaned up.

In FootnoteMarkerDialog, the footnote lookup takes the first entry from mEditorInfo.getSelectionMgr().getSelectedCells(), casts it to CellData, and calls getFootnotesIndexArray(). If getSelectedCells() now returns a generic list of CellData, which is probably the case given the matching cleanup elsewhere, the cast adds nothing. With the cast gone, the CellData import in this dialog has no remaining use, so I drop it too. The same pattern shows up in EditToolBar (selectedCells.get(0)) and in SortRowsEdit for getSelectionAreas().get(0), so I clean those in the same pass to keep things consistent.

Behaviour does not change. The code still assumes at least one cell is selected and edits only the first cell's first footnote. An empty selection would still fail on get(0), exactly as before. No new test is needed. Compiling without raw-type or unchecked warnings, plus the existing footnote-marker and sort tests, should be enough. I still need to check that the generic signatures really hold, or the build will break.